The location helper class still carries some leftovers that make it harder to read. Its LocationManager field has a stray numeric suffix even though there is only one manager. A Criteria object is built when location updates are requested but is never used, and its import is kept only for that. I'd like this tidied so the field has a plain name and the dead object and unused import are gone. Behaviour must stay exactly the same: the same providers are registered, the same removals happen, and the same timer runs.

Right now MyLocation keeps its manager in a field named locationManager1. It fetches it from the activity's LOCATION_SERVICE, returns early if it is null, and starts the timer. It then registers every enabled provider from getProviders(true) with requestLocationUpdates at 400 ms and 1 m. It removes updates in three places: in the location callback once a fix is accepted, on the early-return path, and inside the timer's runOnUiThread block. The "1" suffix suggests there is a second manager, but there isn't one. Just before the provider list is fetched, a Criteria named criteria1 is created. Nothing reads it, since providers are chosen by the enabled-only list and not by criteria. That object is the only reason android.location.Criteria is imported.

I'll rename the field to locationManager and update every use: the declaration, the assignment, the null guards, the removeUpdates calls, and the requestLocationUpdates call. A mechanical rename across the file is enough because the field is private, so nothing outside the class can refer to it. Wiring the Criteria into provider selection, for example through getBestProvider, would change behaviour. The comment there says every enabled provider is registered on purpose and the first two updates decide the fix. So deleting the object is the right move, and the import goes with it.

None of the null checks, the counterLocationUpdated assignments, or the timer logic change. The inner runnable still refers to MyLocation.this for removal. Existing tests, if any, should still pass unchanged. The points to confirm are that updates are still requested for each enabled provider, and that updates are still removed once the fix arrives or the timer fires.